In the attendance-adding window, the duplicate check in `comprobar()` uses the local names `primerCaso` and `segundoCaso` ("first case", "second case"), which don't say what is being checked. Readers have to work out that they mean an existing present or absent record on the chosen date. Rename them so the check reads clearly, without changing what it does.

`comprobar()` takes the date from `datePicker`. If a date is set, it asks `Search.buscarAsistencia` whether the student already has an attendance record on that date, first with `true` and then, only when nothing was found, with `false`. I read the boolean as present versus absent. If neither lookup finds a record, it returns true. Otherwise it makes `errorExiste` visible and returns false. The logic is fine, but `primerCaso` and `segundoCaso` only say which check ran first, so the reader has to rebuild the meaning from the call arguments.

The fix is purely a rename to `existePresente` and `existeAusente`. That matches the Spanish in the rest of the class, and the `if` then reads as "neither a present nor an absent record exists". The short-circuit stays as it is, so the second lookup still runs only when the first finds nothing. The variables stay final and local to the method, so nothing else needs updating, and behaviour doesn't change. A check that a duplicate date on either status shows `errorExiste` would still cover it.